MediumBoldTextView always draws its text with the same fixed stroke, so every use looks equally heavy. Some new screens, such as a "my rights" page, probably need a slightly heavier or lighter medium-bold look. Callers should be able to set the stroke weight per view.

Right now MediumBoldTextView keeps a static final STROKE_WIDTH of 0.8f. In onDraw it sets that width on the TextView's paint with style FILL_AND_STROKE, then calls super.onDraw. Every instance shares the value and nothing can change it. I'll turn the constant into a per-instance field that defaults to 0.8f, so existing uses look the same. Then I'll add a public setWeight(float) that stores the value and calls invalidate(), so the view redraws right away. onDraw already reads the width on every draw, so that is enough; requestLayout isn't needed.

An XML attribute would be nicer, but it would need a declare-styleable resource and parsing in each constructor, and a setter covers the current need. Zero or negative values aren't checked. That is probably fine for a cosmetic stroke, but a caller should pass sensible values. A test should confirm that the default still draws with a stroke width of 0.8, and that after setWeight the paint uses the new width on the next draw.